When a message contains both #topic# ranges and @account mentions, mentions that come after an earlier replaced mention are checked against topic ranges at the wrong positions. As a result, mentions inside topics can get turned into links, or real mentions can be skipped. Mention detection should respect topic boundaries no matter how many mentions were rewritten before it.

Right now the mention loop runs a matcher over the original content and calls isIncludeTopic with matcher.start() and matcher.end(), which are offsets into the original string. Each resolved mention is swapped via appendReplacement for an anchor tag with the HTML-encoded nick, and that text is usually longer or shorter than "@account". The offsets in listOffset are compared directly against these matcher positions. Once a replacement changes the length, the matcher positions and the stored topic offsets probably stop describing the same text, so the inclusion check goes wrong for later mentions.

I'll track a running shift, which is the difference between the output length and the original end position. I add it to the match bounds before calling isIncludeTopic. After each replacement I move every listOffset entry at or past the replaced end by the new delta. Only resolved mentions shift anything; the branch that calls UpdateAccount for an unknown account leaves the text as it is. A test should cover a message with several mentions of different nick lengths around and inside a topic, and check that only the mentions outside the topic become links.